The posts list adapter decides whether to show ads, the review row and the explorer button by comparing the list type against bare integers 0, 1 and 3. Readers can't tell which list each number means, and the same numbers are set elsewhere, so they can drift apart. These checks should read by list meaning, with behaviour unchanged.

Today PostsListAdapter turns on ads when the "show_ads" feature is active and the type is 0, 1 or 3. It shows the review row for types 0 and 1. It sets showExplorerButton only for type 1 when "navigation" is active. The comments have to spell out "list types 0, 1 and 3" because the code can't say it. MainPagerAdapter hands out those same numbers through ListFragment.setType: 1 for featured and 0 for timeline. Type 3 is probably the navigator list. I want named constants in the shared C class (LIST_TIMELINE, LIST_FEATURED, LIST_NAVIGATOR), used both where the type is set and where it is checked, so the two sides can't disagree silently. An enum would mean touching setType and anything that stores or passes the type as an int, which is too wide for a readability fix.

The constants must keep the exact values 0, 1 and 3, or the ad and review decisions change. FullPostAdapter's template check for 6 gets the same treatment as C.TEMPLATE_RECEIPT. A test should pin adsEnabled, showReviewRow and showExplorerButton for each type with the features on and off. Other callers passing raw type ints still need a look.